The Dagger factories in our base module, AdjustTrackerFactory among them, are written against types named a.a.b_2, javax.a.a_2 and a.a.d_2, and they call a method named a(). Nobody can tell from these names that the code is a Dagger Factory that takes javax.inject Providers and runs a null check. That makes the classes hard to read and review. It also makes them hard to line up with the rest of the dependency graph. The factories should refer to the real Dagger and javax.inject types and method names. Their behaviour must stay exactly the same.

Right now AdjustTrackerFactory implements a.a.b_2 and keeps its contextProvider and multiClientControllerProvider as javax.a.a_2 fields. Its overridden a() calls a() on each provider and hands both results to BaseModule.createClientHandler. It then passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger Factory wrapping javax.inject.Provider inputs, and the helper acts like Preconditions.checkNotNull. The names just don't say so. MultiClientControllerFactory, AgnosticModeManagerFactory, ProvisioningMonitorFactory and PicassoFactory follow the same pattern, so the fix has to be a consistent rename across all of them.

I'll use dagger.internal.Factory for the class and for the return type of create. The fields and constructor parameters become javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message text. a() becomes get() on both the override and the provider calls. That rename is the risky part. Anything that still calls a() on these factories, or on the Providers passed in, will stop compiling, so the component code that wires them up probably needs the same rename. I still need to check that. Adding adapter shims that keep a() would leave the unclear names in place, and the whole point is to drop them.

Behaviour should not change. The private constructor with its $assertionsDisabled-guarded null checks stays as it is. get() still builds a fresh AdjustTracker on every call and caches nothing. A test should build the factory through create with stub providers and check that get() returns what createClientHandler produces. It should also check that a null result throws with the same message.